The content XMLBeans interfaces, such as ContentRepositoryDocument and its nested ContentRepository, resolve their SchemaType from a type system name that does not match where the compiled schema actually lives. Class initialisation can then fail. Every generated content type should load its type from the real type system.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the name "talletix.system.sCF109CEB9C9AB3ADD39A065F829A67D1" and then resolveHandle. The TypeSystemHolder for this content schema is moving into the package schemaorg_apache_xmlbeans.system.sCF109CEB9C9AB3ADD39A065F829A67D1, so the talletix name probably no longer points at anything. If the lookup fails, the interface cannot initialise and every use of it fails with it. The fix is to change the prefix of the name to schemaorg_apache_xmlbeans while keeping the hash. I could instead move the holder back, but schemaorg_apache_xmlbeans is the package XMLBeans uses for compiled type systems, so pointing the names at it is the better choice.

All the sibling interfaces have to change together: ContentProperty, ContentValue, ContentNodeDocument, ContentTypeDocument and the rest. The nested types need it too. The handles such as contentrepositoryf7f0doctype stay exactly as they are, because they are lookup keys. I should still check that the .xsb resources sit beside the moved holder. A test should load each `type` field, including the nested ContentRepository one, and parse a sample document.